The alarm image list screen has two lifecycle problems. First, if the screen closes before the alarm service finishes connecting, the service binding is never released, so the activity leaks its connection. Second, whenever the list refreshes, for example after a delete, the earlier image loader keeps running and can add its images to the new list, which gives duplicate or stale thumbnails. The screen should always release its service binding, and a refresh should show only the images from the latest load.

In onCreate the activity calls bindService with BIND_AUTO_CREATE and ignores the return value. The only flag it keeps is binded, which is set in onServiceConnected, and onDestroy unbinds only when binded is true. If the user leaves before the connection arrives, unbindService is never called, and the ServiceConnection stays registered against a destroyed activity. The fix is to store what bindService returns in a separate bound field and unbind when that is true. I keep binded unchanged, because it still protects uses of binder before the connection exists, such as the OK tap that must not notify a service that has not connected yet. Reusing binded for both meanings would break that guard. The IP camera settings screen needs the same split, with its own bound field.

setupViews builds a fresh FileAdapter and starts a new AsyncLoadedImage each time it runs, and the delete action calls it to refresh the list. Nothing stops the earlier task, so its onProgressUpdate calls addImage into whatever fileAdapter currently points to, which is now the new one. I keep a reference to the running loader and call cancel(false) on it before starting a replacement. Interrupting with true is not needed; letting the background work end on its own is enough. cancel(false) alone does not stop progress updates that are already posted, so onProgressUpdate also checks isCancelled() before adding. The doInBackground loop could check isCancelled() as well to stop early, but that still needs a look.

A test should check that destroying the activity before onServiceConnected still unbinds, and that calling setupViews twice in quick succession leaves the adapter holding each image once.